The ad provider classes log through several different logging facades. Some use the Logger from common.internal.logging.util, some use a Logger from vendor.infra.base.log, and the Toutiao providers call an unclearly named a_2.c helper. Because of this, logging from the ad module cannot be filtered, configured or routed in one place. The GDT video provider and its ad wrapper are among the classes affected. All ad-module logging should go through the app's single logging facade. The tags and message texts should stay as they are so existing log filters keep working.

Right now the GDT video provider imports Logger from common.internal.logging.util and calls Logger.log in its private log helper. It also calls Logger.log directly in cleanAdCache, doFetch, doLoad and getAdCache. Most calls use the "AdModule[GDT_Video]" tag, but doLoad logs under plain "AdModule". The code has no real problem. The issue is the dependency: this class is tied to one of several logging backends in the module. The GDT feed provider uses a different Logger, and the TT providers log through a_2.c. Output ends up scattered, and there is no single place to turn ad logging on or off.

I'm moving everything onto app.log.AppLog. In this file the change is mechanical. I swap the import and turn each Logger.log into AppLog.log with the same arguments, so the tags and messages stay identical, including doLoad's mixed "AdModule" tag. I could have added a thin wrapper inside the adlib package. That would only add another layer on top of AppLog, and the private log helper already gives this class one local entry point. I'll keep the direct Logger.log calls as direct AppLog calls and won't route them through the helper, to keep the change small and easy to check. The cache-clearing behaviour and the early return of 41 in doLoad are not touched.

Other files have to change along with this one. CMAdGDTVideo uses the same common Logger in its log helper and in the RewardVideoADListener callbacks. AdProvider4GDTFeedAd uses the vendor Logger. AdProvider4TTRVideo and AdProvider4TTFeedAd call a_2.c, and for those I'll switch to AppLog.d, which is probably the debug-level equivalent. That mapping still needs a look at what a_2.c actually logged at. Other providers probably need the same sweep. Once they are done, I should check that nothing else imports the old loggers before dropping those dependencies.

Testing is mostly about getting a clean compile with no remaining imports of the old Logger classes in the ad module. If AppLog can take a test sink, one useful test is to call doFetch or cleanAdCache on the GDT video provider and check that AppLog received the "AdModule[GDT_Video]" tag with the unchanged message text.